Bundling files into a tar archive fails when an entry name is too long for the default tar header, which can happen with deep paths or entries prefixed with "..". Such bundles should be written without error. Opening a bundle for reading should also not leave the file open if setting up the stream fails.

When writing a bundle, each file becomes an entry named relative to rootDir, and files outside rootDir get ".." segments in their names. These names can easily go past the header name limit. The TarArchiveOutputStream default for long names is probably to throw, so a deep tree makes bundling fail. I'll set the long-file mode to LONGFILE_POSIX right after the stream is created and before any entries are added. I'm choosing POSIX over GNU because PAX headers are widely understood, and the reading side with TarArchiveInputStream should handle them. The existing tests still need a look to be sure.

There is also a leak in createTarArchiveInputStream. If the GzipCompressorInputStream constructor throws, for example on a truncated or non-gzip file, the FileInputStream is never closed. I'll open it first, wrap it, and on an IOException or RuntimeException close it and rethrow. Tests should cover a round trip with an entry name longer than the header allows and check that it extracts back to the same place. They should also cover that reading a corrupt bundle fails cleanly.